Tests that open the main screen leave it running when they finish. Mind Gym and several other suites never pause it, so its Play client listeners outlive the test and can leak into later tests. Every test should close down whatever main screen it opened.

In this test class, the static openMindGym builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles and clicks the mind_gym_icon. The activity is never paused. Some classes such as MainScreenTest and DrawerTest keep one controller and pause it in an @After, because pausing unregisters the activity from the Play client. Classes that launch inline, like this one, VirtuescopeTest, IntroTest and TrafficControlScreensTest, have nothing to hold the controller, and a single field would not cover a test that launches twice.

So I want one JUnit rule that every class declares. Its launch() returns the ActivityController, and it pauses whatever it launched once the test ends, which lets the per-class @After methods go. openMindGym stops being static because the rule is an instance field. I expect the rule to track each controller and not just the last one, but that still needs a check. The existing tests should keep passing unchanged, which shows the setup is equivalent. It would help to pin down that a launched activity ends up paused.